Several comments in the collage editing code name collections and fields that do not exist, such as viewIds, refreshLayout, imageUri and resultPending. A reader following them looks for the wrong thing. The comments should name the identifiers the code actually uses.

In the picker item listener, a random sticker id is made positive. It is stored on the current sticker and then appended to activity.stickerIds. The two comments around this step still call that list "viewIds", and no list by that name is used here. The code is right; only the prose has drifted. I'm renaming the term in both comments so they read "stickerIds". That way a search for the real list finds its explanation. I'm leaving the sign-flip comment and logic alone, including the note that ids are not checked against the list.

Other comments have the same kind of drift and should be fixed together. The change listener's doc should say updateStickers, not refreshLayout. It probably needs a quick check that this is really what runs there. In ImageEditingActivity, the comments should say editingImageUri and imageEdited, since those are the fields the code touches. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.